The generated Parcelable adapters for our data classes, such as CompanyBankDetail, Unit, Tags, Language and LoginResponse.Menu, take their IdentityCollection from an unclear `oo` package. They call it through one-letter methods (a, b, c, d, e, f, g) that say nothing about what they do. Every other Parceler type in these files comes from org.parceler. I want the adapters to use Parceler's own IdentityCollection and its named API, with serialization behaving exactly as before. As things stand, the code is hard to read and review, and it depends on a class that does not match the rest of the library.

Each adapter's write looks up the object with `c(obj)`. If the result is not -1 it writes that key. Otherwise it writes the key returned by `e(obj)` and then the fields. On read, `a(key)` checks whether the key is already known. In that case `d(key)` flags a reserved slot, which throws the ParcelerRuntimeException about an instance loop, and otherwise `b(key)` returns the stored instance. For a new key the adapter takes a reserved key from `g()`, builds the object, and stores it with `f(reservedKey, obj)`. It then reads the fields and finally calls `f(key, obj)`. That usage maps one-to-one onto Parceler's IdentityCollection. The mapping is getKey for c, put(obj) for e, containsKey for a, isReserved for d, get for b, reserve for g, and put(key, obj) for f.

I could keep the `oo` class and just rename its methods. But these adapters already import ParcelWrapper and ParcelerRuntimeException from org.parceler. The IdentityCollection passed into write and read probably comes from Parceler's own wrapper and utilities, so a separate type is a mismatch waiting to surface. Switching the import is the smaller and more coherent fix. The javadoc on read mentions `d(key)` and has to say `isReserved(key)` so it stays true.

The edit is mechanical, but it must land in every adapter that uses the old import: CompanyBankDetail, Unit, Tags, Language, LoginResponse.Menu and probably more. I still need to search for any remaining `oo.IdentityCollection` references before deciding whether that class can go. The order of operations must not shift. That means the key is written before the fields, and the reserve/put happens before the fields are read so loops are still detected. A test should round-trip a CompanyBankDetail through a Parcel and check every field. It should also write the same instance twice and confirm the read side returns one shared instance.